When a seeker opens the background check introduction screen or the end-user certification (agreement) screen, the app records no analytics event. Product needs these two page views logged, in the same way as the other credentialing pages, so the seeker funnel through the background check can be measured.

EventLogger has no entry point for these two pages. The background check introduction and agreement activities need something to call, so I am adding two public methods, one per page, each with a fixed event name: "SeekerCredentialingIntroPageView" and "SeekerCredentialingEUCPageView". Both build the same payload. The payload is the session id from SessionState, type "event", eventType "Action", and the event name. The event attributes are platform "android" plus the event name keyed to itself. It is sent through EventLoggerService.enqueueWriteWithAttributes with appContext.

I am putting the shared body in one private helper. That keeps the two payloads from drifting apart, and the callers only ever need a name. One thing still needs a look: whether the intro and agreement activities call these methods once per view or again on every resume.

For tests, the seeker background check test walks intro → agreement → identity. It would be a good place to also check that an event with the expected name is enqueued for each screen.